On the bookmarked pictures screen, scrolling to the bottom can load the same batch of pictures more than once. Loading also keeps firing after every bookmark has been shown. Newly loaded pictures are not always animated or laid out as new items. Separately, after leaving selection mode the "select all" control can keep its old selected state, so the next tap does the opposite of what the user expects. Paging should load each batch exactly once, stop when nothing is left, and show new rows as added. Select-all should start fresh after a reset.

Right now the scroll listener calls getDataFromDb whenever the list goes idle and the first column's last visible position is within 2 of mAllDatas.size(). Nothing records that a query is already running, and nothing records that the last query came back empty. Two idle events close together, or an idle event while the background AsyncTask is still working, start a second query for the same starting point, and the rows get appended twice. Once the end is reached, every scroll to the bottom still runs a useless query. The value passed is mAdapter.getItemCount() and is called pageNo, although it is really a count of rows already loaded.

I want two flags on the activity. mIsLoading is set when getDataFromDb starts and cleared when the results arrive. mHasMore becomes false when a query returns an empty list. The scroll trigger checks both flags. I also rename the parameter to offset and pass mAllDatas.size(), since that list is what actually holds the loaded rows. Its meaning then matches what getImagePage receives. The getImagePage side probably needs checking, or adjusting, so that it treats the argument as a row offset. A simpler page counter would also work, but an offset taken from the real list size cannot drift away from what has been appended.

The adapter notification is also wrong. Appended rows are reported with notifyItemRangeChanged, but those positions did not exist before, so they need notifyItemRangeInserted starting at mAllDatas.size() - list.size(). On the first load the adapter's datas is still null, so a full notifyDataSetChanged is the honest call there. I detect that case before calling setDatas.

resetState clears isSelectAll and calls setAllSelect(false), but the tv_all view keeps its tag. The click handler probably reads that tag, so I reset it to false as well.

A test should pin down a few things. A second trigger while a load is pending must not start another query. An empty result must stop further queries. Appended rows must appear exactly once. After a reset, select-all must begin from the unselected state.